When the phone has no network, the active alarms list on the events tab cannot load at all. The user ends up with an error or an empty screen, even for a gateway whose alarms they looked at a moment ago. The list they last saw for that gateway should still be shown offline. That means keeping a local copy whenever the cloud returns active alarms. The same is wanted for the event history tab. Installers often check alarms on site where coverage is poor, so the app needs to stay useful without a connection.

Right now ActiveAlarmRepository takes one of two paths. In demo mode it builds the response from DemoDataProvider. Otherwise it always sends CI2_ACTIVE_ALARMS through RequestHandler with a ResultListener. On success with an ActiveAlarmResponseModel it hands the model to presenter.showHistoryAlarms, and any other payload becomes a client error. Nothing is stored, so offline the request has nothing to fall back on and the list stays empty.

I'll add a branch before the network call that checks RequestHandler.isNetworkAvailable. When there is no network, I still route through sendRequest, but with a DataCallback instead of a ResultListener. I expect RequestHandler to send DataCallback requests to the Room store and return an AlarmEntity, though I still need to confirm that in RequestHandler. EntityFactory.toActiveAlarmResponse turns the AlarmEntity back into an ActiveAlarmResponseModel, so the presenter's showHistoryAlarms gets the same shape online and offline. On the online success path I write the response into AlarmEntity through alarmDao().insertAlarmData. The key is KeyAPIType.ACTIVE_EVENTS plus "_" plus SolarGatewayApplication.lastActivityName, so each gateway keeps its own cached list and one gateway's alarms never appear under another. Going through RequestHandler, rather than querying the DAO from the repository, keeps the storage choice in one place. HistoryAlarmRepository gets the same offline branch for CI2_HISTORY_ALARMS. The history presenter then has to treat an offline answer as the last page, because the cache returns everything it has at once. The DAO insert runs inside the success callback, so it is worth checking which thread that callback runs on, since Room rejects main-thread writes unless configured to allow them. If there is no cache entry, onDataError should surface the error through presenter.showError rather than crash.

A test should load alarms online for a given gateway and then turn the network off. It should check that the same rows come back from the cache, that a different gateway's key does not return them, and that an offline request with nothing cached reports an error.